Setting up tap to pay in the in-memory SDK never finishes. Once the wallet is enrolled, nothing ever reports that the card's token is provisioned, and the SDK's sync never ends, so the app stays waiting after Accept. The whole set-up should run from start to finish: Tap to pay shows the terms for a wallet with no card, Accept enrols the card, the token is provisioned straight away, and the spend screen with the card says "Tap to pay is set up". This matters because the set-up flow (job 18) can't be tested from start to end while it stalls.

Today TapToPaySdk only stores what it is handed. Enrolment records the taken code and the push token, makes up a wallet id and token id, and calls onEnrolled. After that the wallet is enrolled, but nothing reports the token's provisioning. subscribe(ContinuationResultCallback) is a no-op, so any caller waiting on that callback never gets an answer. With a real server, a push message would follow enrolment and the app's push listener would move the provisioning state on. Here no message ever comes, so the state probably stays at Done ("the token's provisioning is awaited") and the spend screen never reports that tap to pay is set up.

I'll have the SDK act like its server right after enrolment. It calls onEnrolled first, so the app is already in its enrolled state, and then hands a "CBP.info.tokenProvisioned" ProvisioningServiceMessage for the new walletId to the app's TapToPayPushServiceListener. walletId is assigned just before this, so the non-null assertion holds. I could instead set the provisioning state directly on the wallet session, but that would skip the listener's own handling, and that handling is exactly the path the app uses and the one worth exercising. The listener comes in as a function, pushService, rather than as the listener itself. The registration becomes TapToPaySdk { get() }, so the lookup happens only when enrolment runs. That is probably needed because the listener, directly or through what it uses, depends on objects the SDK single provides, and resolving it eagerly would go in a circle.

subscribe will now call callback.onStopped() at once. The wallet lives in memory, so there is nothing to sync, and the listener's sync after the message probably waits on that callback before it reports the set-up. I'll also update the file's header comment to say that the enrolled token is provisioned at once and announced through pushService.

For tests, SpendJobsTest should go through logging in, turning NFC on, pressing Tap to pay and seeing the terms with Accept, then pressing Accept. The listener takes the message about 2 s later on the real clock, so the test waits a few steps and then checks that the card (SARI, •••• 4821) and "Tap to pay is set up" are on screen, and that "Available to spend" is not. ThalesSdkRepositoryTest should drop its provisionCard assertions. Enrolment now calls into the push listener, so that part belongs in the full-start test, and the repository test keeps only the activation-code check.